When a product download fails, DownloadProductsObserver should still look up the cached response for the activity's hash and fall back to it. It reaches the app database differently from the rest of the code, including the new downloadable-products screen. That lookup should match, so the offline/304 fallback keeps working.

In onError the observer clears the loading flag and then fetches the cached response with BaseActivity.appDatabase(), keyed by owner.activity.mHashIdentifier. The new downloadable-products activity reaches the database through BaseActivity.getAppDatabase(), so the observer is probably out of step with the accessor the project now uses. I will switch the call to getAppDatabase() and keep the key as it is. Whether appDatabase() is still defined anywhere needs a look, and so do any other callers of it. The file also needs DownloadUtils and ErrorMessages imported, probably for other code in it.

The branch condition stays as it is, and its comment explains how && binds before ||. A test should cover three cases. Online with any error other than HTTP 304 shows the error dialog. A missing cache shows it too. Offline or on 304 with a cache, the cached attachment is used.